The StateListener callbacks are named onStateA through onStateG, which says nothing about which frame event each one handles. Implementers have to guess or trace callers, and comments already have to explain them, for example "aka closing". The callbacks should have names that state the window lifecycle event each one handles, so that listener code reads clearly.

StateListener has seven callbacks. Each takes a FrameHolder and has a letter name, and the implementations show what the letters mean. The A handlers save layout or fire a change before the frame goes away. The B handlers clear popup menus, unregister listeners, and reset the open flag in FindSelectFrame. The C handler in FindSelectFrame marks the frame open. D through G are empty almost everywhere, and I take them to be iconify, deiconify, activate and deactivate. So I am renaming them to frameClosing, frameClosed, frameOpened, frameIconified, frameDeiconified, frameActivated and frameDeactivated, the standard frame-event vocabulary. I am not adding a second set of names with delegating defaults, because two parallel sets would keep the confusion alive.

The rename is mechanical and behaviour does not change. Every implementer has to change together with the interface: the adapters, NoOpExportListener, the window classes and FindSelectFrame. Javadoc and @see references that use the old names also need updating, including the EditorAdapter comment "state A is entered", which probably should now say closing. Callers that fire these events still need a look.

Some implementers, such as ControlListenerAdapter and BoneyardWindow, lack @Override. A missed rename there would not compile, because the class would no longer implement the renamed interface method. The real check is a full compile plus a grep for the old onState names.